BaseStationItem takes a parameter called favoriteIndex, but its only use is to cap how many lines the station title may wrap to. The name misleads callers into thinking they pass a favourite position. Rename it to reflect what it controls, with no change in behaviour.

Right now BaseStationItem accepts favoriteIndex: Int and passes it straight to TitleSection as maxLines. It has nothing to do with favourites. The comment above that call even says the title shows "whatever index the list passes in," which keeps the confusion going. Both callers I know of, NearestViewItem and SearchStationItem, pass 2, which clearly means a line limit rather than a position in a list. The fix is to rename the parameter to maxLines, matching TitleSection's own parameter name, and to delete the misleading comment.

I'm keeping it required and not giving it a default. A default would be convenient, but it would also let a future caller skip the limit without noticing. Because callers pass it by name, both call sites have to switch to maxLines = 2. I'll still check the project for any other callers. Behaviour doesn't change, so an existing UI test of the title's line limit should pass unchanged. If one exists, it could also assert that a long name is truncated at two lines.